The gift-giving screen refers to its layouts, drawables and colors by bare integer resource IDs: the gift list item layout, the tab indicator backgrounds, the indicator title layout and the tab text colors. Those numbers are assigned at build time, so any added or reordered resource can leave this screen inflating the wrong layout or painting the wrong background or color, with no compile error. The screen should name each resource symbolically so it keeps working as resources change, while looking and behaving exactly as it does now. Several other activities have the same problem.

Today the activity works only by luck of the build. The adapter gets 2131558855 as its item layout. `updateTabStyle` resets all three banner tabs to 2131230890 and then sets the selected one to 2131230889. The magic-indicator title view is inflated from 2131558657 into an `AvatarRowBinding`, and its label switches between colors 2131099722 and 2131099712, both when first built and in the `onSelected`/`onDeselected` callbacks. Each number is valid only while the generated resource table keeps that exact value. One new drawable or layout anywhere in the module can shift these IDs, and the screen would quietly show the wrong background, color or layout. Android Studio also cannot link these references, so nobody reading the code can tell what is being used.

The fix is to refer to each resource through its `R` field. For every literal I have to find the resource that currently holds that value and use its name. In this file those are `R.layout.item_giveing_gifts`, `R.drawable.btn_radio_off_mtrl` for the unselected indicator, `R.drawable.tab_selected_bg` for the selected one, `R.layout.common_indicator_tab` for the title item, `R.color.tab_title_selected` and `R.color.gift_tab_text_normal`. The mapping has to be exact or I introduce the very bug I am trying to prevent. It helps that `tab_selected_bg` is also what the same number resolves to in the other activities I am converting. That cross-check is one reason to do this file alongside them.

I considered two other approaches. One is pulling the literals into named `static final int` constants in this class. That only renames the fragility, because the values would still go stale after a rebuild. The other is looking resources up by name at runtime with `getIdentifier`. That is stringly typed, slower and hidden from lint and shrinking tools. The generated `R` fields are checked by the compiler, keep the aapt mapping in sync automatically, and let the IDE navigate to the resource. They are the obvious choice.

The logic itself stays as it is. `updateTabStyle` still resets all three tabs and all three text views to `#999999`, then highlights only the tab whose position is 0, 1 or 2. Any other position still leaves every tab unmarked. In the indicator, index 0 still starts bold and in the selected color with its icon visible, and the others start normal with the icon invisible. The listeners still toggle between the same two colors. I am not touching the deprecated `getResources().getColor(int)` calls or the hex color strings. They are out of scope, and changing them could alter rendering.

Other activities get the same treatment, including `BuleGuanLIActivity`, `tongSettingActivity`, `LovePanJiluActivity` and `tongMyMerchantActivity`. That covers `getLayoutId` values, `case` labels on view IDs, adapter layouts and empty views. Some of those files need an import of the app's `R` class added. I still need to check whether this activity already imports it or sits in a package where it resolves. Switch statements keyed on `R.id` values compile only while those are constant expressions. That holds in an application module but is worth keeping in mind if code ever moves into a library.

A test should pin down the visible result rather than the numbers. For `updateTabStyle(1)`, only `bannerTab2` should carry the selected background, and only `bannerTabText2` should be `#07BE81`. For `updateTabStyle(3)`, all three tabs should carry the unselected background. For the indicator, the first title should start with the selected color and a visible icon, and selecting another index should swap both color and icon. The gift list should also be checked to inflate the intended item layout. Running these before and after the renaming confirms that the symbolic names resolve to the same resources.